The home activity's Wi-Fi helper classes are hard to read. Their parameters have meaningless names like paramMain, paramResources and paramString, so nobody can tell what each argument is for. The parameters should be renamed so they say what they hold, with no change in behaviour.

MainWifiConnector takes the Main activity, a Resources and a WifiManager. It passes the last two to the WifiConnector superclass and keeps the activity. Its onServerUrl override stores the incoming string in mainActivity.serverStatus, and the comment says onGetServerClick later shows that value. The parameter names paramMain, paramResources, paramWifiManager and paramString hide all of this. The string in particular reads as anything at all, when it is the server URL message. I am renaming them to mainActivity, resources, wifiManager and url. The field is also called mainActivity, so the assignment keeps the this qualifier to stay unambiguous.

This is a rename only. The superclass call, the field and the override signature keep their types, so callers and the WifiConnector contract should be unaffected. I apply the same naming to the sibling classes in the package so the package reads consistently: WifiStateReceiver, DelayedExitReset, the dialog listeners and Main. A test only needs to confirm that serverStatus still receives exactly the string passed to onServerUrl.